In PatternActivity the method that turns off the system keyguard is called disableKeyguard2. The suffix hints that another variant exists and leaves readers unsure which one is meant. It should have a plain, descriptive name so the lock-screen setup in onCreate reads clearly and is easier to maintain.

Right now onCreate calls setupOverlay, then disableKeyguard2, then startLockMonitor, in an order the surrounding comments depend on. disableKeyguard2 gets the KeyguardManager through getSystemService and keeps the keyguard lock so onDestroy can re-enable it. Nothing in the name says why it carries a "2". That makes a reader look for a first version. If an older disableKeyguard is still lying around somewhere in the class, I have to check it before reusing the name, or the rename will clash or cause confusion.

This is a rename only: I change the declaration and the one call site in onCreate, and keep the call exactly where it is so the ordering relative to setupOverlay and loadImages stays the same. Other references, for example in other files or reflection-style lookups, probably don't exist since the method is private, but I'll search to be sure. Behaviour doesn't change, so a test should only confirm that the keyguard is still disabled on create and re-enabled in onDestroy.